The common_network layout, a LinearLayout that runs networkRefreshCommand when clicked, decides whether to show itself from the view model's NetworkVisableField. It should follow backBtnIconVisible on BaseViewModel instead, so that toggling that observable shows or hides the network row. The binding's documentation also needs to name the field it actually tracks, so it no longer misleads readers.

Today executeBindings, when any of the 0x7 dirty bits is set, reads viewModel.NetworkVisableField into a local ObservableField<Integer>. It registers that field as observable slot 0, unboxes its value with safeUnbox and uses the result for the LinearLayout's visibility. The fix is to read viewModel.backBtnIconVisible at that same point and keep everything else: same slot 0, same 0x1 dirty bit, same unboxing path. That way onFieldChange and the 0x2/0x4 handling need no edits. I still need to check that backBtnIconVisible on BaseViewModel is an ObservableField<Integer>, since the local is typed that way. I'll leave the local names such as viewModelNetworkVisableField as they are. Renaming them is cosmetic and only widens the edit. I will update the class Javadoc and the mDirtyFlags comment so bit 0x1 is described as tracking backBtnIconVisible.

For edge cases, a null view model still leaves the field null, and safeUnbox turns that into a default value, the same as before. A test should bind a BaseViewModel, change backBtnIconVisible and check that the LinearLayout's visibility follows it. It should also check that a click still runs networkRefreshCommand and that a null view model does not crash.